Host apps can reach the trips tracker settings screen and the mileage-tracking first-time flow through the public Trips entry point, but they cannot embed the trips home screen itself. Hosts want to place that screen inside their own UI, keep their own add button, and call it easily from Kotlin and from Java.

Today the Trips object exposes getTrackerSettingsFragment, which returns MileageTroubleshootFragment.newInstance() as a plain Fragment. There is nothing equivalent for MileageFragment, so a host would have to reach into internal UI classes and know newInstance's parameters. I'll add a sibling entry point. It takes openAutoTracking, taxYear, showManualMileageTracking and the manual-mileage and personal-purpose feature flags, and forwards them in order to MileageFragment.newInstance. Each parameter gets a default: false, -1, false, true and true. The -1 probably means no specific tax year, and I still need to check that against the fragment. I use @JvmStatic and @JvmOverloads so Java callers can pass any leading subset. I return MileageFragment rather than Fragment so hosts can use the concrete type.

The host's add button, fabAddAction, stays owned by the host. In this version it is accepted but not forwarded to newInstance, and I still need to look at how the fragment is actually meant to learn about it. Tests should check that a call with no arguments yields the defaults, and that explicit values reach the fragment's arguments unchanged.